Clear the compiler and lint warnings in DBHelper: an allocated-but-unused byte array in the old-pattern decoder, and a throwaway ArrayList created only so its getClass() can be passed to readValue. The aim is quieter builds and easier reading, with no change in behaviour.

In decodeOldPattern, a byte array sized to half the pattern length is allocated and never used. The loop builds a List of LockPatternView.Cell straight from character pairs, so the array is dead and can go. In the locked-apps loading code, an ArrayList<Integer> named array is declared, created, and used only as array.getClass() for mapper.readValue. That call gives ArrayList.class, because the generic type is erased at runtime. Passing ArrayList.class directly is the same behaviour and needs no extra object. Jackson will still hand back whatever element types it decides on, and the loop still casts each one to Integer.

I could switch to a TypeReference to get typed elements. That would change the cast and the raw Iterator handling, which is more than this cleanup should touch, so I'm leaving it. The same warning cleanup is happening in other classes: redundant casts, unused locals, and fully qualified class names. A test should check that the old pattern still decodes the same and that locked-app JSON still fills the profile and sets toUpdate correctly.